TaskRunner returns null for kinds 6, 11, 21 and 24, even though the project has every type these tasks need. Callers expecting a value or a callback get nothing. Each kind should do its own job: hand back its motion spec or its payload, produce a fresh random identifier, or tell a callback the result is false. The class comment should state which kinds are still left out.

Today the switch in call() handles only a few kinds, such as the one that clears settings.openPlay and kind 19's activity-recognition permission check. Everything else falls through to return null. The class comment says every kind no file of the first commit creates goes to UncalledTaskKinds, and it names kind 6 as made only by UncalledMultiLambdaKinds. That rule is too broad. Kinds whose types are all in the project have no reason to be held out, so I am narrowing it to kinds that no file creates and whose types it also lacks. I am rewording the comments in ActionDispatcher2, ContinuationDispatcher and AppStartupSuspendLambda the same way. Under the narrower rule, kinds 6, 11, 21 and 24 belong here. I could leave them in UncalledTaskKinds, but that class exists for code the project cannot compile against, so that would be the wrong place for them.

The new cases are simple. Kind 6 casts payload to MotionSpec and returns it. Kind 11 returns UUID.randomUUID().toString(). Kind 21 calls onResult(false) on a Callback payload and returns e29.INSTANCE. Kind 24 returns payload unchanged, including null. A wrong payload type still throws ClassCastException, as the class comment says it does. A null payload for kind 21 will fail when onResult is called. The matching cases probably need to come out of UncalledTaskKinds, and that still needs a look. Tests should check that kind 6 and kind 24 return the same instance they were given. They should check that kind 11 returns strings that UUID.fromString accepts and that differ from call to call. For kind 21, the callback should get false exactly once and call() should return e29.INSTANCE.